Several unrelated types share the name ServiceLocator. One is the ad-impression callback held by AdViewHolder, and others do device-info collection and system lookups. That makes callers like VideoPlayerListener.onRun hard to read. The impression callback type needs a name that says what it is for.

Today VideoPlayerListener.onRun takes the AdViewHolder from the VisibilityTracker target. It reads its impressionListener field, which is typed as app.service.ServiceLocator, and if both that listener and the holder's ad are non-null it calls dispatch(ad). The behaviour is fine. The problem is the name: a local called serviceLocator that only forwards an ad impression tells a reader nothing. The same name is also used elsewhere for device-info helpers and permission/feature lookups, so a search returns unrelated hits.

I'm renaming the app.service type to AdImpressionListener. The field stays called impressionListener, so only its type changes in AdViewHolder. Here I update the import, the local variable and its null check and dispatch call, and leave the holder and ad null checks untouched. The other ServiceLocator types are renamed separately, each by its own role. The Kotlin test's anonymous subclass also needs the new supertype. It should still confirm that onRun hands "ad" to the listener exactly once. Other callers of the old type probably need a look.